On the registration screen, the legal agreement text under the create-account action runs together as one long sentence. The terms_of_service view shrinks its text until its longest line fits the width, so one long line makes the text tiny and hard to read. Each part should sit on its own line so the text stays readable.

Right now I build the agreement message by joining createAccount, the EULA phrase, the premium service phrase, the lowercased "and" and the privacy phrase with spaces and commas into one line. The terms_of_service view shrinks its text until its longest line fits its width. With everything on one line, that line is the whole sentence, so the text probably ends up very small. Putting a line break after createAccount, after the EULA comma and after the premium comma makes the longest line roughly one phrase long, so the text can shrink much less. I keep "and" and privacy on the same last line.

The clickable spans are placed with indexOf, which finds the first occurrence. Changing the separators does not change the order or the wording of the phrases, so each phrase still first appears in its own place and the span offsets stay correct. A test should check that each span covers exactly its phrase in the new message. It should also check that the message contains the three line breaks.